The timer screen and its supporting views use method names with a meaningless "SoundMethod" suffix, such as setCheckedSoundMethod, setOnItemClickSoundMethod, setMinutesSoundMethod and setGestureDetectorSoundMethod. The suffix adds nothing and makes the API harder to read and search. These methods should carry plain names that say what they do. Behaviour must stay exactly as it is.

The fragment wires itself into the timer layout as its item-click listener. On setup it restores the checked row from TimerManager's mode, which is -1 when no timer runs. After the custom-duration dialog it marks row -2, and in onCancelled it resets to -1. All of these calls go through methods whose "SoundMethod" suffix is unclear and describes nothing. I want to drop the suffix and keep each signature and body unchanged. A pure rename then can't alter which row gets checked, and the existing rules hold: codes other than -1, -2, 15, 30, 45 and 60 change nothing, and exactly one row ends up checked.

Because these are public methods, every caller has to move with them. That covers the layout's own setItemChecked and setMinutes calls on its items, this fragment's setOnItemClick and setChecked calls, and the banner fragment's gesture layout call. The declarations in the item and gesture classes need the same treatment. I'll grep for "SoundMethod" across the project to catch any callers I haven't touched. A successful build is the real check. A simple test could still confirm that setChecked(-1), setChecked(-2) and an unknown code behave as before.